The province chooser dialog crashes when Android recreates it, for example after rotation or after process death, because the framework cannot instantiate it. The dialog should survive recreation and still resolve its colors and build its adapters the way it does when it is first opened.

Today `ProvinceChooseFragment` has only a private constructor that takes a `Context` and stores it in a final field, and `newInstance` is the sole way to build it. When the framework restores a fragment, it needs a public no-argument constructor. There is none, so instantiation fails. The context is held early so the adapters can resolve colors before the fragment is attached, and I want to keep that behaviour for the `newInstance` path.

So I add a public empty constructor and make the field non-final. For the recreated case, I fill the field in `onAttach` only when it is still null, so a context passed through `newInstance` is not replaced. The form item is probably kept in arguments under `KEY_FORM_ITEM`, which would survive recreation, but that still needs a look. A test should recreate the dialog and check that it comes back without crashing and has a non-null context before its adapters use it.